The dispatcher that routes numbered lambda calls to Braze and kotlinx.serialization helpers no longer builds. Several branches call helpers through holder names that the app's code cannot reach: `JsonNamesMapKt` in kotlinx.serialization's JSON internals, and Braze's `BrazeImageUtils`, `IntentUtils` and `WebContentUtils`, whose message builders the SDK keeps private. Until the file compiles, nothing that depends on it can ship. Every branch must still reach the same helper and produce the same result, including the branches that pass their two arguments in reversed order.

The `SwitchCallable` dispatcher chooses a target by an integer and casts `lambdaArg1` and `lambdaArg2` to the types that target expects. Branches 4 and 5 call `JsonNamesMapKt.a` and `JsonNamesMapKt.b` with a `SerialDescriptor` plus either a `Json` or a `JsonNamingStrategy`. Branches 15 to 17 call `BrazeImageUtils`, branch 18 calls `IntentUtils`, and branch 19 calls `WebContentUtils.j`. Branch 19 passes `lambdaArg2` as a `File` first and `lambdaArg1` as a `String` second. None of these holder names resolve from here, so the file fails to compile.

For Braze, the SDK keeps its own message builders private. The workable route is to call the short-name top-level functions in `com.braze.support`: `b(Uri, Options)`, `t(URL, Options)`, `j(String, Exception)`, `b(ComponentName, Intent)` and `j(File, String)`. Each builds the same lazily logged message. I could write the message strings inline in each branch, but that would split the text across call sites, and the other dispatchers probably call the same helpers. For the JSON branches, I import `a` and `b` directly from `kotlinx.serialization.json.internal`. Those are internal, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the other dispatcher files use. That means a `@file:Suppress` annotation at the top.

The tricky part is that several simple names now arrive from more than one package. `b` comes from `com.braze.support`, from `kotlinx.serialization.json.internal` and from `nm`, where it is the element-adding extension on `x_2`. `j` comes from `com.braze.support` and from `com.braze.ui.actions.brazeactions`. Kotlin allows explicit imports of same-named functions from different packages and resolves the call by parameter types. That works here because the casts are exact: `SerialDescriptor` with `JsonNamingStrategy`, `Uri` with `Options`, `ComponentName` with `Intent`. `nm.b` is an extension with a different receiver, so it should not compete. The brazeactions `j` needs a check: if it is a class rather than a function, a constructor call with matching shapes could clash, and then I would fall back to an import alias. The remaining new imports (`pushIntentManager`, `com.braze.push.y`, the steps `e`) are probably for other branches in this file that also need fixing. I need to confirm each one is actually used.

Branch 19's reversed order matters even more now. With bare `j`, swapping the arguments would silently select `j(String, Exception)` only if the types happened to fit. Here they do not, but keeping the explicit `lambdaArg2 as File, lambdaArg1 as String` order, together with its comment, preserves the call and the behavior. Branch 17 must stay `String` then `Exception`.

Nothing outside these call sites needs to change here. The helper file in `com.braze.support`, the `nm` alias for the enum descriptor and the `jm` class for the enum serializer are supplied alongside. The other dispatcher that needed renames, such as the `openWebView`, `popBackStack` and `getElementName` calls, is handled in its own file.

A test should pin each index to its expected output. Index 15 with a `Uri` and decoded bounds should yield the "Local bitmap … measured WxH (mime)" text, and 16 the "Remote bitmap" variant. Index 17 should give the "Exception occurred when attempting to retrieve bitmap from" message, 18 the "Sending intent … to component" message using `flattenToShortString`, and 19, called with a `String` first and a `File` second, the "Unpacked web content from … into …" message with the absolute path. Indices 4 and 5 should still return the names map for a descriptor. Together these checks confirm that overload resolution picked the intended function for each branch.